The contact favorites repository no longer compiles against the current favorite model and API client. It still uses the old names for the favorites list, the notification argument and the Favorite fields. It should build again and behave as before: caching fetched favorites, adding with notification, and recording a shared timestamp.

Right now ContactFavoriteRepositoryImpl reads `response.value.favorites` when it seeds the cache. It passes `visited = true` to the add call. It builds cached `Favorite` objects with `type` and `createdAt`. The surrounding model and client code now use other names. The favorites container exposes its list through `getFavorites()`, much as `getListingIds()` is used elsewhere. `Favorite` takes `statusType` and `creationDate`. The add client takes `sendNotification` and maps it to `withoutNotification`. So this file is simply out of step, and the job is a rename. I should not change any logic here.

Passing `sendNotification = true` keeps notifications on, which probably matches what `visited = true` meant. I should confirm that against the client. Every favorite from one call still shares one `creationDate` taken from `timeProvider`. The comment should say so. A test should pin down three things: the cache is initialised with the fetched list, the add request asks for notifications, and the cached favorites all carry the same time and the given type.